When the server sends no response body, or the request fails, the point query reports 0 points. That looks the same as a real balance of zero. The banner request reports success even though it got no banner data. Both failures should be reported as failures so callers can tell them apart from real results.

In ProtocolManager, the method that posts to url reads an int "point" from the DataInputStream. If getDis() returns null, it returns 0. When the request throws, it falls through to the final return, which is also 0. A caller therefore can't tell "no data" or "error" from a genuine zero. I'll return -1 from both the null-stream path and the fall-through path. A negative count is not a valid point value, so it works as a sentinel without changing the signature. The banner method does the same kind of thing with booleans: when dis is null it returns true, which claims success when nothing was read. That should become false.

Callers that treat the point value as a balance, or that read true as "banner loaded", probably need a look so they handle -1 and false instead of showing or acting on them. Tests should check three things. A null stream gives -1 for points and false for the banner. An exception path gives -1. A real int from the stream, including 0, is still returned as-is.